Back navigation on several screens is dispatched through a generic deferred action that has to be invoked by hand, so it does not plug into the AndroidX back-press system. This action should be registerable directly as a back-press handler on those screens so system back and gesture navigation reach it.

Right now BackNavigationAction extends DeferredAction and overrides execute(). That method reads actionType and target and, for values 0 to 7, casts target to the matching activity and runs its back behaviour. Other values, negatives included, take a fallback path. Because it is only a DeferredAction, something has to call execute() explicitly, probably from each activity's onBackPressed override. That path does not fit the AndroidX OnBackPressedDispatcher, where a callback registered on the dispatcher is what receives the back press.

I'll make the class extend androidx.activity.OnBackPressedCallback and rename execute() to handleOnBackPressed(), keeping the body the same. The callback's constructor needs an enabled flag, so the constructor should pass one to super, probably true. Every place that creates this action or calls execute() still needs a look, because those callers have to register the instance with getOnBackPressedDispatcher() instead. The ClassCastException caveat still holds. A test should dispatch a back press for each actionType and confirm the right screen's behaviour runs.